The banner header setup in ExchangesHeader carries dead weight that makes it harder to read and maintain. One statement builds a layout-params object and throws it away. One StringBuilder assembles an "imgurl: " log line that is never logged, along with an unused copy of the tag. A pageCount local is assigned and never read. The dot loop uses an opaque counter name and raw -2 values for its layout params. The code should be cleaned so every statement does something and the intent is obvious. Banner pages, dots, focus state, paging and auto-scroll must behave exactly as they do today.

The setup loop creates one GoodsListView page per banner. It loads each picUrl through ImageLoader.loadBitmap with a BannerImageCallback, then adds the page to pageViews. Along the way it does several things with no effect. It calls new ViewGroup.LayoutParams(-1, -1) without keeping the result. It copies tag into str and fills a StringBuilder with "imgurl: " plus the URL, and nothing ever reads either one. Further down, in the branch where count is not 1, it sets pageCount = count and never uses it. None of these have side effects beyond allocation, so I can delete all of them and behaviour won't change.

The dot loop works, but its counter i2 reads like a leftover. I'll rename it to dot, which says what it indexes. I'll also swap the literal -2 arguments for LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value with the intent spelled out. The 10px left margin, the throwaway 15×15 params, and the focus/unfocus choice for index 0 all stay as they are. The existing comment notes that the 15×15 params get replaced by the margin params passed to addView. I'm leaving that quirk alone; this is a readability pass, not a layout change. The same goes for the hard-coded 3000 ms auto-scroll delay and message 1.

I considered routing the imgurl line into a real log call instead of deleting it. Nothing consumed it before, though, and the sibling cleanups in ServerResultCallback, PageWebViewClient and ExchangeOrderListAct drop the same kind of unused log strings, so deletion is consistent. The edge cases to watch are count of 1, where dotsContainer goes GONE, and count above 1, where it shows and setCurrentItem(0) runs. A test should build the header with one banner and with several. It should check the number of pages and dots, that only dot 0 has dotFocusRes, that the container visibility is right, and that the first auto-scroll message is queued.